The batch creator unparcels list entries as ParcelableMetadata and returns a ParcelableBatch. Neither matches what the sender writes, which is telemetry data carrying a count and a list of method invocation records. Incoming batches should unparcel as the real telemetry data type, so callers get correctly typed entries.

Right now createFromParcel reads field 1 as an int and field 2 as a typed list built with ParcelableMetadata.CREATOR, then wraps both in a ParcelableBatch. newArray also allocates ParcelableBatch arrays. The wire layout, field ids, skipping of unknown ids and the ensureAtEnd check are all fine. The problem is the types: each element has to come back as com.google.android.gms.common.internal.MethodInvocation, and the result as com.google.android.gms.common.internal.TelemetryData. Otherwise anything downstream casting to TelemetryData fails. I'll swap the CREATOR passed to createTypedList, construct TelemetryData(intValue, arrayList), and make newArray return TelemetryData[]. I'm using fully qualified names, consistent with how SafeParcelReader is already referenced here.

Defaults stay the same: when fields are absent, the int is 0 and the list is null. I still need to check that TelemetryData has an (int, List) constructor and that its CREATOR points to this creator. Related creators, such as the connection response one, are being retyped the same way. A test should parcel a TelemetryData holding a couple of MethodInvocation entries, read it back, and confirm the class, the int value and the element types. It should also cover a parcel with field 2 missing.